The queue-drained callback in SmartHomeDataUtils can misbehave when a listener is set from another thread while the worker thread finishes the queue. It can be lost, fired twice, or cleared right after being set. Each listener should fire at most once per drain, and none should be dropped by this race.

Today the worker thread checks that dataQueue is empty and that onDataExecComplite is non-null. It then calls the listener and sets the field to null. None of this is atomic with respect to setOnDataExecComplite. If a caller installs a new listener between the call and the null assignment, the new listener is wiped out without ever firing. If the field is swapped between the null check and the call, the callback runs against whatever the field holds at that moment, possibly null. The one-shot contract in the comment only works if reading and clearing happen together.

I take the listener out and clear the field inside one synchronized block on SmartHomeDataUtils.this. The setter locks the same monitor. I invoke the callback only after leaving the lock, so user code never runs while holding it and a listener that re-registers itself from inside the callback keeps its new registration. I probably can't just make the field volatile, because a volatile read followed by a write still leaves a gap. A test should set a listener concurrently with a drain and assert that it fires exactly once and is never silently lost.